The edge-lighting overlay service does not follow the app's own settings. The values it reads directly from shared preferences (the continue-pin flag, is_overlay, type_settings) come from a different preferences file than the one the rest of the app uses, so changes made in the app never reach it. Restoring the overlay after a low-battery hide is also backwards: it comes back while the charge is still under the user's threshold instead of once it rises above it. With a threshold of 20, the overlay should return at 21 but not at 20. A threshold of -1 should always restore.

In the battery-changed branch the service reads the level from the intent and the threshold from PrefsHelper.getInt2("key"). When the level is at or below the threshold and KEY_CONTINUE_PIN is false, it acts on the overlay. The restore path then asks BatteryManager for the capacity and calls restoreOverlayForSettings only when batterMax > percent, or when batterMax is -1. So the overlay is restored exactly while the battery is still low, and never once it has recovered. That contradicts the hide rule next to it. The comment there states the same inverted rule, so I am rewriting it along with the condition: restore when percent > batterMax, strictly, with -1 still meaning restore regardless of charge. The edge I care about is equality. At the threshold itself the hide branch (level <= maxLevel) still applies, so restoring there would make the overlay flicker.

The second problem is the preferences file name. The service calls getSharedPreferences("DUONGCV") for KEY_CONTINUE_PIN, is_overlay and type_settings. MainActivity is moving its direct reads from "APP_PREFS" to "APPSTORE". PrefsHelper probably writes to that same file, but I still need to check that. If the names differ, these reads always return their defaults, whatever the user picked. I am pointing every direct read in the service at "APPSTORE" instead of routing them through PrefsHelper. This keeps the change small and leaves the boolean and nullable-string defaults exactly as they are now. I also need to search the rest of the code for any other "DUONGCV" or "APP_PREFS" reads that should move too.

For the receiver, I am replacing ContextCompat.registerReceiver with a direct registerReceiver call. On SDK 33 and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain two-argument form. This keeps the flag where the platform requires it for receivers with custom actions, and it drops the compat helper from this service. ACTION_BATTERY_CHANGED is sticky either way, so the last battery state still arrives right after registration. I need Build imported in this file.

Tests should drive the service with the app's own intents under Robolectric. With the threshold at 20, a capacity of 21 restores and 20 does not, and -1 restores at any charge. Writing KEY_CONTINUE_PIN, is_overlay and type_settings into the shared file should change what the service does and what it forwards in its broadcast intent. A battery broadcast sent after the service starts should still reach the receiver.